Several files import Timber under the alias `Logger`, which makes logging calls inconsistent across the codebase and makes it harder to search for Timber usage or add lint checks. We want plain Timber imports and direct Timber calls everywhere, with no change to the logged messages.

The Utilities object imports `timber.log.Timber as Logger`. It calls `Logger.w` when no activity resolves the browser intent. It calls `Logger.d` in the media-scanner completion callback. The same alias is used in MediaFullscreenActivity, Cleaner, DownloadViewModel, RemoteConfigUtil, the string extensions file and another Utilities object. Some other places probably use Timber directly, so the codebase reads two ways. I'll switch each file to a plain `import timber.log.Timber` and rename every `Logger.` call site. I'm not adding a project-wide wrapper, because the alias adds nothing beyond a different name.

Each file has to change in one step. If the import is dropped and a call site is missed, that file won't compile, and the build catches it. I still need to grep for any remaining `Logger.` references, including in the files I haven't opened yet. Behaviour does not change: the log levels and message strings stay the same. The main check is therefore a clean build, not a unit test.